The animated web-view content screen takes a nullable URL state, but the web view it shows no longer fits that shape. As a result the screen doesn't line up with how the web view is now built and rendered. It should take a URL that is always present and show the web view inside the sliding, fading panel just as before.

Today `Content` accepts `urlState: State<String?>` and calls `WebViewContent2(url = urlState, webViewClient = webViewClient)` as a plain composable inside `AnimatedVisibility`. `WebViewContent2` is now probably a class whose constructor takes `urlState` and whose rendering goes through a `Content` method given the enclosing scope. That matches how `LoginScreen2(viewModel).Content(it)` is used elsewhere. So the call site has to construct the object and then call `.Content(this)`, passing the `AnimatedVisibilityScope`.

I'm also tightening the parameter to `State<String>`. The web view expects a non-null URL, and a nullable state would only push a null check into the panel. Callers of `Content` probably hold a `State<String?>` today. Each one needs a look so it supplies a non-null URL, either by defaulting it or by not composing until a URL exists. The show and hide behaviour stays as it is: fade plus horizontal slide, keyed on `showNavigationState`. A test should pin down that the web view appears and disappears with that flag and loads the given URL.